The run-length lookup reads PDF417 symbol patterns from our own copy of the symbol table. I want it to use the table from the ZXing PDF417 library instead, so there is one source for the patterns and our copy no longer drifts from ZXing.

RunLengthTable builds its lookup by taking each of the 2787 symbol patterns, splitting it into its 8 runs starting from the last run, and indexing it by run lengths. The nearest-match search then returns the bit pattern itself, not its row index. Both steps read app.barcode.SymbolTable.patterns. Our own array probably duplicates PDF417Common.SYMBOL_TABLE, and keeping two copies means they can drift apart.

I am switching both reads to PDF417Common.SYMBOL_TABLE and importing it in place of SymbolTable. I am not wrapping it in a local accessor, because direct access is what the code already does. The loop bound stays hard-coded at 2787. I should check that ZXing's table has at least that many entries in the same order, because the stored indices (n8.value) depend on that order. Other users of SymbolTable probably need the same switch before it can go, and the build needs the ZXing dependency. A test should check that the table is built the same as before and that the nearest-pattern result still matches a known pattern value, plus -1 when no candidate is reached.